The slide-in animation for the waiting overlay in the nearby multiplayer activity uses numbered names (ca1, ca2, sq) that say nothing about what each step does. Give them descriptive names that state each step's role, matching the Bluetooth activity, so the code reads clearly.

Right now the waiting overlay gets a two-step move. First a 0.5 s CardMoveAnimation takes y from 1125 to 192.5. Then a 0.2 s step settles it from 192.5 to 242.5, with x staying at 40 throughout. The two steps are wrapped in a CardMoveSequence and added with addAnimation. The comment above the code already describes this, but the variables are named ca1, ca2 and sq, so a reader has to map each name back to the comment. The Bluetooth activity builds the same dialog motion and is getting the names slideIn, settle and slideInAndSettle. I will use exactly those here so the two activities read alike.

This is a rename only. The durations, coordinates, the CardMoveSequence type and the addAnimation call all stay as they are, so behaviour does not change. I am not swapping CardMoveSequence for the SequenceAnimation that the Bluetooth code uses. That would be a separate, behavioural question and it still needs a look. No new test is needed. Existing checks on the overlay position, if there are any, should still pass unchanged.